Across the Android plugins, SharedPreferences are opened with a bare 0 as the mode argument. Examples are the CacheData plugin (the "Set", "GetUserInfo", "UserLogin" and "Remove" actions, plus the logout reset of "LastNTime" and "LastPNTime"), the Configuration helpers and FunctionSetting. Elsewhere, an SDK level is compared against a bare 11. These magic numbers hide intent and trip lint. The code should state the named Android constants, so a reader sees at a glance that the preference files are private to the app. Runtime behaviour and the stored data must stay exactly the same.

In CacheData, every call to getSharedPreferences passes 0 as the mode. That covers the named store for "Set", "UserLogin" and "Remove", the fixed "UserInfo" store for "GetUserInfo", and the two stores "LastNTime" and "LastPNTime" that are cleared when a user logs out. A bare 0 works, but it says nothing. A reader has to remember that 0 is Context.MODE_PRIVATE, and lint flags the literal. The same pattern appears in Configuration's getters and setters for UserId and the notice timestamps, and in FunctionSetting with FunctionConfig.SHARE_NAME. So this is a codebase-wide cleanup, not a single fix.

Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in leaves behaviour untouched. The same files under the same names are opened with the same mode, and existing stored values keep loading. I could introduce a shared helper or a project-level constant for the mode. The framework constant is clearer and needs no new code, so I'll use it directly at each call site. CacheData only imports SharedPreferences from android.content today, so it needs an import of android.content.Context, and FunctionSetting needs the same. Configuration already takes a Context parameter, so that type is presumably already imported there, though I should confirm it.

The clipboard plugin has the same kind of issue. It compares Build.VERSION.SDK_INT against a bare 11, and Build.VERSION_CODES.HONEYCOMB is that API level, so I'll use the named constant there too. The >= comparison stays as it is. Other files probably use the literal 0 for the mode as well. I should grep the rest of the project for getSharedPreferences calls with a literal mode and update them in the same pass, so nothing is left half-converted.

No edge cases arise, because the values are identical at compile time. What matters is that every store name stays exactly the same: "UserInfo", "LastNTime", "LastPNTime", and the names passed in from JavaScript. If a name changed, saved data would be orphaned. A test should cover two paths. First, a value written through CacheData "Set" or Configuration.setUserId must read back through "GetUserInfo" or Configuration.getUserId. Second, the logout path in "Remove" must still clear LastNLongTime and LastPNLongTime. A build with lint should also show that the magic-number warnings are gone.